The free vending screen's two switches fall out of step with the device when an operation fails or the modes interact. If reading the status fails while toggling free vending, the in-progress flag is never cleared. If turning the schedule off fails, or the status read before a schedule change fails, the schedule switch is forced off instead of going back to its previous state. And after the schedule is turned on, the free vending switch still shows as on. The switches should always reflect the device's real state.

In the free vending toggle handler, the ReadStatusResponse onError path flips swEnableFreeVending back with setCheckedSilently(!isChecked) and shows a toast. It never resets isFreeVendingBeingEnabled, so anything watching that flag, probably a progress indicator, stays stuck. I'll post false there, the same way the schedule paths already reset isScheduleBeingEnabled on every exit.

The schedule switch has the bigger problem. When the user turns the schedule off and SetChargeModeResponse fails, onError sets the switch to false, as if the command had worked. The schedule is most likely still on, so the switch should silently go back to true. The comment in the success handler says the switch is forced off on success and failure alike, so I'll rewrite it to say a failure turns it back on. The ReadStatusResponse onError for the schedule also hardcodes false. That is only correct when the user was turning it on. It should be !isChecked, matching the free vending handler, so it covers both directions.

Turning the schedule on takes free vending off on the device, as far as I can tell. In the QueryChargeModeResponse success path I'll post false to isFreeVendingEnabled and silently uncheck swEnableFreeVending, so both the view model and the UI agree. Using setCheckedSilently keeps the free vending listener from firing another command. Tests should check each failure path: the switch returns to its value from before the tap, and the in-progress flag goes back to false. They should also check that after the schedule is enabled successfully, free vending reads off in both the LiveData and the switch.